The enchantment handler tests spell out the fully qualified name of the interaction-hand enum, net.minecraft.world.InteractionHand, every time they equip a player's main hand. These long inline package paths make the tests harder to read and sit oddly next to the file's other imports. The test class should refer to the enum by its simple name, like every other Minecraft type it uses. Test behaviour must not change: the same items go into the same hand and the same assertions run.

Right now the test class calls m_21008_ on a ServerPlayer with net.minecraft.world.InteractionHand.MAIN_HAND written out in full. This happens in stagnationHitRate, where the attacker gets gear enchanted with CURSE_OF_STAGNATION at a given level, and twice in the test that equips the unprotected stack and then the held stack carrying RETRIBUTION. Every other type in the file, such as ServerPlayer, DamageSource, MobEffect and BlockPos, comes in through an import. Only InteractionHand is qualified inline, probably because it was pasted in without an import being added.

The fix is to import net.minecraft.world.InteractionHand next to the other net.minecraft imports and use the simple name at all three call sites. Placing it between the server.level and damagesource imports keeps the import block in alphabetical order. Another option would be a static import of MAIN_HAND, but none of the other enum constants in the file are statically imported, so a normal type import fits better. Nothing else in the file seems to declare or import a type named InteractionHand, but I should check that before relying on the simple name. I should also search the file for any other fully qualified uses and convert them at the same time, so the style is consistent throughout.

This is a pure readability change. The resolved type, the hand, and the items placed in it stay exactly the same. No new test is needed. It is enough that the class still compiles and that the existing stagnation hit-rate and FRAGILITY/RETRIBUTION/AURA assertions pass unchanged.